The site-saving dialog in the main package no longer compiles. It still takes its view ids, strings and the Bookmark model from the old base packages, and it calls activity and helper methods that have since been renamed. The add/edit site dialog should build against the app's own R resources and model package again, so that users can keep adding and editing sites.

SaveLinkClickListener reads the name and url fields through IdRes and shows the invalid-url toast through StringIds. It also imports Bookmark from news.app.base.model. The rest of the package has moved to app.R and app.model. The activity now extends AdActivity, the delete listener uses R.string, and BookmarkDatabase lives under app.model.storage. So this listener is the odd one out. I will switch it to R.id.name, R.id.url and R.string.invalid_url, and import app.model.Bookmark. It can't keep the old id classes as a shim, because the activity passes it a Bookmark of the new type.

Two calls also need updating. The fallback name for an empty input comes from PrefsHelper.getHost2, and the finished link goes to activity.updateSite instead of saveNewsLink. I still need to check that both methods exist with those signatures and that updateSite persists the link and reloads the list. The flow stays the same: normalise with toHttpUrl, reject the url if isHttpUrl fails, and fall back to the host name when the name is empty. A test should cover both an empty name and an invalid url.